When the saved KnowMe address file is read in ChattersListManager, the FileInputStream is closed only if the read and the protobuf parse both succeed. A parse failure or I/O error leaves the handle open. The stream should be closed on every path so that repeated failures do not leak file descriptors.

Right now the method opens a FileInputStream on the file, reads file.length() bytes into a buffer and, if the full count comes back, parses it with HubbleV4.KnowMeAddress.parseFrom. The fis.close() call sits after that block inside the outer try. If parseFrom throws InvalidProtocolBufferException, or the read throws, control jumps to the outer catch handlers and close is never reached. The stream stays open until the finalizer runs, if it ever does.

I'll put the read and parse in an inner try with fis.close() in a finally, and leave the outer catches as they are so logging behaviour doesn't change. I'm not using try-with-resources because fis is declared outside the try, and the project's Android language level probably needs a check first. The same pattern applies to the InputStream in SaveProfileActivity. One edge case is that close() itself can throw IOException; that probably falls into an existing outer catch, but that needs a look. A test should feed a corrupt file and verify the stream gets closed.